The cover list screen configures its banner through methods with unclear names like OooOo0o, OooOooo and OooOooO. Nobody can tell that these turn off auto-play, set page margins and register a page-change listener. The calls should read clearly so the screen is maintainable.

Right now CoverListFragment sets a ScaleInTransformer on the banner's viewPager2 and then calls three banner methods whose names say nothing. It passes false to one, two 30dp values (dpToPx on requireActivity()) to another, and a ViewPager2.OnPageChangeCallback to the third. From the arguments, these probably disable auto-play, set left and right page margins, and attach an outer page-change listener. I'll rename them to setAutoPlay, setPageMargin and setOuterPageChangeListener and update this call site. The arguments and order stay the same, so the behaviour should not change.

The renames have to happen in the banner view class itself. Every other caller of the old names also needs updating, or the build breaks. Before renaming, I still need to check each method body to confirm the guessed meaning, especially that the first of the two margin values is the left one. A wrapper with readable names over the old methods would leave the confusing API in place, so renaming is better. For a test, a small UI check would do: the banner must not advance on its own, pages must show the margins, and the callback must fire on swipe.